Several network use cases and their Api methods, including saveSubscriptions, declare their response as a star-projected Wrapper<*>. Callers and subscribers therefore get an awkward projected type. Declare these bodiless responses with one consistent concrete type parameter instead, so the types line up cleanly across Api, use cases and callers.

SaveSubscriptionStatusUseCase extends BaseNetworkUseCase with Wrapper<*> as its result type. Its buildUseCaseObservable returns mApiClient.saveSubscriptions(...) typed Flowable<Wrapper<*>>. A star projection works as a return type, but it forces every consumer into a projected type. Anything that needs a concrete argument, such as a subscriber or generic helper, then has trouble. The same pattern appears in the selection invitation, notification deletion, feed-event settings and visits, and school challenge use cases.

I am switching to Wrapper<Any> rather than Wrapper<Void> or Wrapper<Nothing>, which other Api methods use. The server may still send something in the body, and Any accepts it without pretending there is none. The return type in the Api interface has to change together with the use case's generic argument and override, or the chain will not compile. Callers that subscribe to these use cases probably need their observer types updated too. A compile check across modules, plus an existing subscription test passing unchanged, should pin this down.